The query that lists users by restriction code and value reads the WFUsers1 table with an unqualified name. That only works when the table sits in the connection's default schema. The query needs to find the table wherever the TorteLor database schema is configured, like other data access in the project.

Right now the select statement in this data store helper is built from a fixed string, "SELECT WFRstCod, WFRstValue, WFUsrCod FROM WFUsers1". Two where clauses on WFRstCod and WFRstValue are then appended. Because the table name has no qualifier, the database resolves it against whatever schema the connection defaults to. In a deployment where the workflow tables live in a separately configured schema, the query fails or reads the wrong table. The fix is to prefix the table name with the result of getTorteLorDBSchemaPrefix(), which the base class or helper probably already provides. I still need to confirm where it is defined and that it returns either an empty string or a prefix ending in a dot.

I'm keeping the change to the FROM clause and leaving the where construction, skipParms handling and parameter binding as they are. The column names stay unqualified because they are resolved through the table. The edge case to watch is an empty prefix: the generated SQL must then match today's text exactly. A test should build the statement with an empty prefix and with a non-empty one, and check that the prefix appears only directly before WFUsers1.